The currency-first helpers for building explorer account and transaction URLs probably clash at the JVM level with the matching extension functions, so the code does not compile. Both call styles should coexist, returning the same URLs as before.

These top-level functions are convenience wrappers. getAccountUrl(currency, address) dispatches on Currency and returns an empty string for fiat. getTransactionUrl(currency: Currency.Crypto, transactionId) simply delegates to currency.getTransactionUrl(transactionId). On the JVM an extension function compiles to a static method that takes the receiver as its first parameter. So an extension Currency.Crypto.getTransactionUrl(String) and the top-level getTransactionUrl(Currency.Crypto, String) probably end up with the same name and signature in the same file class, which the compiler rejects as a platform declaration clash. For getAccountUrl the parameter types may differ, depending on whether the extension's receiver is Currency or Currency.Crypto. I still need to check that.

I could rename the Kotlin functions, but that would break every Kotlin call site in the counterparty rows. Giving each wrapper its own JVM name fixes the clash and leaves Kotlin sources untouched. I am doing it for both wrappers so they stay consistent and any future overload stays safe. Any Java callers, if there are any, would have to use the new JVM names, so that needs a search. A test should check that both call forms produce the same URL for a crypto currency, and that getAccountUrl still returns an empty string for fiat.